The InMobi interstitial listener `h` keeps its ad context, placement id and request id in fields called `a`, `b` and `c`. Every callback is a string of single letters, for example `u.a(b, c, a)`, which makes it hard to tell which argument is which or to check it against the other listener classes. The fields should have descriptive names so the listener reads clearly. What it forwards to `u` and how it behaves must not change.

Right now `h` stores the `x` context as `a`, the placement id as `b` and the request id as `c`. The constructor parameters are already named `adContext`, `placementId` and `requestId`, but once assigned those names are lost. Load success and failure call `u.a` and `u.b` with all three values. Display and reward-completed call `u.a(b, a)` and `u.b(b, a)`. Dismissal calls `u.c(b, a)`, then finishes the activity from `a.i().a()` if there is one and calls `overridePendingTransition(0, 0)`. The trouble is that the single-letter fields sit right next to the single-letter static methods on `u`, so a swapped argument is easy to miss.

I'll give the three fields the same names as the constructor parameters and change every use to match. The comment in `onAdDismissed` mentions `a.i().a()`, so it has to follow the rename or it will point at a field that no longer exists. I'm not renaming `u`, its methods, or the chain `i().a()` on the context. Those are outside this class, and I don't know enough about what they mean to name them well. I'm also keeping the argument order exactly as it is. The sibling listeners `g`, `o`, `p`, `t` and `m` use the same pattern, so they get the same naming at the same time to stay consistent.

This is a pure rename, so the main risk is wiring the wrong field into a call. A test should mock `u` and check that each callback passes the placement id, request id and context in the same positions as before. It should also check that dismissal finishes the activity only when `adContext.i().a()` is not null.